Other parts of the app, including Java callers and the blocker, backup and payment managers that are being brought onto the same shared types, expect to query and drive the installed-app cache in ways it does not yet allow. They want to read and set its load state, ask whether apps are already loaded, trigger a load, turn a stored comma-separated package string into installed apps, and go back from a list of apps to that string. The cache should offer these directly so callers stop failing to build or reaching into its internals.

The cache already does the real work. loadApps builds the app lists on Dispatchers.Default into locals and swaps them in at the end. hasApps reports whether anything is loaded, appSource holds a BackupResult describing the load state, and filterApps takes a comma-separated package string. What is missing is an entry surface under the names callers use. The other changed classes alias Logger2, GameEvent and the PreparationIdle/PreparationReady instances in their imports, so I align this file's imports the same way. I also write the dispatcher as the Kotlin property Dispatchers.Default instead of the getter form.

I add thin delegates rather than renaming or duplicating logic. loadState is a property over appSource. isFresh and isLoaded both return hasApps. fetchApps, load and awaitLoad all call loadApps. reconcile calls filterApps(packages, true). Keeping one implementation means the swap-at-the-end rule still protects every path. One catch: awaitLoad does not wait on a load already in flight. It starts a fresh one, so a caller expecting join semantics gets a rebuild instead. I also still need to confirm that filterApps's true flag really keeps the given order and drops packages that are not installed, as the doc on reconcile claims.

Outside the object I add List<InstalledApp>.toPackageList, which joins package names with a bare comma in the form filterApps reads, and an appName alias for name. A test should check that reconcile(apps.toPackageList()) returns the same apps in the same order, and that an uninstalled package in the string is dropped. It should also check that isLoaded is false before loadApps and true after, and that setting loadState updates appSource.